When attribute changes are applied to the properties store, the code looks up the property key for each attribute twice, once when removing specific values and again when clearing old entries. It should look it up once per attribute, without changing what gets stored.

For each attribute in the loop, I read the old attribute, build a vector of values depending on the operation, and then call findKey(p, a.getID()) to drop the existing "key", "key.1", "key.2"… entries before writing new ones. The branch that removes specific values, taken when a.size() > 0 and old is not null, also calls findKey with the same arguments into a local k to walk those numbered properties. Nothing modifies p between the two calls, so both return the same key and the second lookup only costs time and duplicates logic.

I plan to compute key once, right after readAttribute, and use it in both places. I would rather hoist it than pass k down or merge the branches, because key is needed unconditionally later anyway. Computing it early matters only if findKey has side effects, which I still need to check. A test should confirm that removing one of several values keeps the rest, and that add and replace store the same properties as before.